Logging out from the personal info screen should also unbind this device's push ID from the account on the server. Today that step seems to run without the stored user details it needs. The device may then keep receiving the signed-out user's notifications.

The logout click handler sets Util.loginUser to null, then clears the "setting" SharedPreferences, then calls Util.jpushID(false, …) with an empty success listener, then finishes. I need to confirm in Util how jpushID builds its request. It probably reads the saved user details from "setting", since loginUser is already null by then. If so, it finds nothing and the unbind request goes out without the user. The simplest fix is to call jpushID first and clear the preferences afterwards. I will leave the null assignment to loginUser where it is.

One edge case needs a look. If jpushID reads the preferences on a background thread rather than at call time, clearing them straight after the call could still race. In that case it should capture what it needs before returning. The screen still finishes without waiting for the callback. A test should sign in, log out, and check three things: the server sees the push ID unbound for that user, "setting" ends up empty, and the activity is finishing.